The toolbar's data binding class refers to library types and calls through short, unclear names: androidx.databinding.o and j, me.tatarka.bindingcollectionadapter2.i, f.a and c.c, io.reactivex.subjects.c, and binding-component accessors c(), e() and f(). These do not match the public APIs of androidx data binding, binding-collection-adapter or RxJava. They probably do not resolve against the real libraries, and they make the class very hard to read or maintain. The class should use the libraries' real public types and methods. Toolbar behaviour, including the dirty-flag handling and the order of updates, must stay exactly as it is.

Today ToolbarContentBinding casts the observable in slot 0 to androidx.databinding.o<ToolbarItemViewModel> and the one in slot 2 to androidx.databinding.j<ViewModelState>. It then hands each to a typed onChange method that sets bit 0x1 or 0x4 when fieldId is 0. In executeBindings the locals are typed the same opaque way, and the item binding is an i<ViewModelState>. The navigation click stream is io.reactivex.subjects.c<View>. The recycler adapter is set through f.a(..., c.c(viewModelItemBinding), ...). The view, image and text adapters come from mBindingComponent.c(), e() and f(). None of these names says what it is. They also do not line up with the public classes of the libraries the project depends on, so the class is unreadable and probably does not link against the real artifacts.

The fix is a one-to-one renaming to the public API. Each type and call maps as follows:
- o becomes ObservableList.
- j becomes ObservableArrayList.
- i becomes OnItemBind.
- subjects.c becomes PublishSubject.
- f.a becomes BindingRecyclerViewAdapters.setAdapter.
- c.c becomes BindingCollectionAdapters.toItemBinding.
- The component accessors become getView(), getImageView() and getTextView().

I choose this over rewriting the binding by hand or wrapping these calls in helpers. The class is structured like a generated binding, and its dirty-flag masks (0x601, 0x604, 0x608, 0x640, 0x680, 0x700 and the rest) encode carefully ordered updates. Keeping every statement in place and changing only the identifiers leaves that logic untouched. Each mapping also follows from how it is used. The value passed through toItemBinding into setAdapter is an OnItemBind. The subject passed to setOnClick matches how the other bindings emit with onNext on a PublishSubject.

A few things need care. The items field is typed ObservableArrayList, not the broader ObservableList. The slot 2 cast, the onChangeViewModelItems parameter and the executeBindings local must all agree with that. I need to check that the view model's items getter really returns ObservableArrayList<ViewModelState>; otherwise the local should be the interface type. Similarly, actionFactory.getActions() must return ObservableList<ToolbarItemViewModel>. The component accessors getView, getImageView and getTextView must exist with those names on the project's binding component interface, and I still need to look at that. The setAdapter call keeps its seven arguments, with the trailing nulls, in the same order.

Null handling must not shift. Without a view model, actionFactory and viewModelNavigationClicks both stay null and are still passed to bindActionsMenu and setOnClick under mask 0x600. A navigation-icon-only change (0x20) still does not reach the padding block. The single loadImage call still takes URL, fallback and tint from the same avatar state. The subtitle text, its visibility and the title appearance still update together under 0x640.

This class is not alone. The sibling bindings use the same opaque names. CompanySelectorBinding sets its recycler adapter the same way. EnvironmentSettingsBinding uses o, h, c.a and subjects.c with a single-letter emit call. OnboardingBinding uses subjects.c and a viewModel field that should be mViewModel. The new ToolbarBinding base declares mViewModel, setViewModel and the inflate methods this class extends. All of these should move to the public names together so the module builds consistently.

A test should pin down behaviour more than names. Inflating through ToolbarBinding.inflate and binding a ToolbarViewModel should populate actionsRecyclerView from the items list. Mutating the items list should set the 0x4 dirty bit and rebind. The overflow button's visibility should follow whether there are actions. A tap on navigationButton should emit the View on the navigation PublishSubject. Changing the subtitle should toggle its visibility and the title text appearance in the same pass.